After the image viewer is paused and comes back, the action-bar overlay misbehaves, because the screen has lost its frame layout. Also, an image whose video URL is an empty string is treated as a video. Both should behave like a normal image view.

In the pause handler I call frameLayout.release() to cancel any pending action-bar hide, and then I set frameLayout to null. The release is all I need there. Nulling the field means nothing else in the screen can reach the layout after a pause. That probably includes the onDestroy step the comment describes, which turns the show/hide animation back on, and any touch toggling after resume. The view is still attached, so I keep the field and only release it. I still need to check that release() leaves the layout in a state that can be used again after resume, and that nothing relies on the field being null.

setIsVideo(videoUrl != null) marks an empty string as a video. I'll use !TextUtils.isEmpty(videoUrl) so both null and empty mean an image. A test should cover pause followed by resume and destroy with the layout still present, and should check that an empty videoUrl is not flagged as video.